When card pages in the view pager indicator are recycled, a card whose item has no phrase tags or no describe tags still shows the tags left over from an earlier item. Each card should show only its own item's tags, or none at all.

In the adapter's bind step, holder.phraseFlowLayout and holder.tagFlowLayout get a new tag adapter only when the matching list on mList.get(position) is present. The describe-tag branch checks getDescribeTags() against null, and the phrase branch probably makes a similar check. When the list is missing, nothing touches the flow layout. Because holders are reused, the child views from whatever item the holder last showed stay in place, so stale tags appear on the wrong card.

The fix is to clear each flow layout in the empty case by adding an else branch that calls removeAllViews() on it. I could instead set an adapter built from an empty list, but removeAllViews is simpler and does not build a throwaway adapter. One thing still needs a look: whether an empty but non-null list leaves old views behind, which depends on how the flow layout's setAdapter handles it. A test should bind a holder to an item with tags, then rebind it to an item whose tag lists are null, and check that both layouts have no children.